The annotation that screens use to declare their layout resource is being renamed in the shared base package. Every activity and fragment that declares its layout this way, including the crop-handler screen, must move to the new name so the project builds and each screen still shows its layout.

Right now CropHandlerActivity imports LayoutId from com.meltetec.study.base and annotates itself with @LayoutId(R.layout.activity_crop_handler). BaseNoInitDataActivity probably reads that annotation to pick the content view. Since the annotation is being renamed to ActivityLayout, this file only needs a new import and annotation name. The argument stays R.layout.activity_crop_handler, and nothing else in the class changes. Keeping the old name as an alias would let some classes skip the update. I would rather do one clean rename, so that any class I miss fails to compile instead of quietly using a stale name.

The same swap applies to every other user, fragments included (CoursesFragment, ConsultFragment and others), even though the new name says "Activity". Whatever base code looks the annotation up by reflection still needs a look. It has to ask for the new type, and the new annotation must keep runtime retention, or screens will open with no layout and no error. A check should confirm the whole project compiles. It should also open CropHandlerActivity and confirm that activity_crop_handler is inflated with the title bar and crop frame present.